When a page of lots fails to load, the screen gives no feedback. The list stays as it was, and the next attempt probably asks for the page after the one that failed. The user should see a message to check their connection, and retrying should request the same page again.

Today, run() calls web.getList(HapplyLot.class), puts the result into a map under i++ and returns it, even when the list comes back null. onError is empty, so a failed load is silent. currentPageShop is probably advanced before the request goes out. If so, a null answer leaves the page counter one ahead, and that page is skipped on the next try. The fix is to check for a null list inside run(), decrement currentPageShop, and return null instead of a map holding null. I also show a long Toast in onError telling the user the network is poor and to check the connection and try again.

I still need to check how the async helper treats a null return from run(). It may route to onError, or the success callback may need to ignore a null map. If neither holds, the null path could end up silent or crash. I keep the list untouched on failure, as the existing comment promises. A test should cover a null list: the page counter should be unchanged and the adapter data untouched. It should also cover a thrown error, where the toast appears. A retry after either failure should request the same page number.